The Robolectric tests for the app's screens only verify that the third screen displays its picture (img3). The first, second and fourth screens could show the wrong image or none, and nothing would catch it. I want the test class to confirm that every screen shows its own picture: screen one shows img1, screen two shows img2, and so on. The check for the main menu buttons should keep working, so the whole navigation-and-display path is covered.

At present `thirdScreenShowsImg3` sets up `thirdActivity`, finds `myZoomageView`, and runs a loop of twenty iterations. Each iteration sleeps 100 ms and idles the main looper for 100 ms, probably so that asynchronous image loading can finish. After the loop it compares the drawable's created-from resource id with `R.drawable.img3`. The other three screens have no coverage. `buttonsOpenTheirScreens` already holds a local array of the four activity classes. I'll make that array a field so both tests can share it. I'll also get the button container through `shadowOf(main).getContentView()` instead of walking down from `android.R.id.content`. That removes the extra indirection and the local `content` variable.

The new test iterates over the four screens and gives each one the same sleep-and-idle wait. Comparing against a hardcoded id per screen would need a second parallel array of ids. Instead I'll map the created-from id back to its resource entry name with `getResourceEntryName` and assert it equals "img" + (i + 1). That keeps the test tied to the screen's position in the array, so the array order has to stay first through fourth. The test pins down that each activity's zoom view ends up with a drawable built from the matching resource. If a drawable isn't created from a resource, the id lookup will fail loudly rather than pass, and that is acceptable.